OSS access is reached through inconsistent paths: some callers use AliyunHolder.bucketName(), others AliyunHolder.Holder.getBucketName(), AliyunHolder.OssManager.oss(), or property-style access. I want every upload and download site to reach the bucket name and client through one consistent accessor, so the code is easier to follow and change.

This subscriber uploads each gallery item with a PutObjectRequest built from AliyunHolder.bucketName() and sends it through AliyunHolder.ossClient()?.putObject. Elsewhere the same two things are reached through nested objects, Java-style getters, bare properties or an oss() alias. That spread is the problem. The upload worker, the gallery viewer and preview screens, the assets router, the event view model, the location activity and the dynamic detail activity each pick a different spelling. I'm moving every caller to app.sync.OssManager with the bucketName() and ossClient() functions. I'm not keeping AliyunHolder with extra aliases, because that would leave the scattered spellings in place.

Here I swap the import and the two call sites. The null-client behaviour stays as it is: a null client gives a null result, and the item is recorded as FAIL. The OssManager object and any callers not listed still need checking so that everything compiles against the one form. A test should confirm that an upload with a null client still records FAIL, and that a 200 status is still handled as success.